The ffmpeg command runner in the recording code does not go through the mobile-ffmpeg library's own public entry points for running commands and receiving log output. It relies on unclear helper names instead. Other recording helpers, such as WAV-to-MP3 conversion, should share the same library-backed execution path so that ffmpeg behaves consistently everywhere.

Right now `FfmpegExecutor.executeCommand` hands the argument array to `CommandRunner.execute`. The singleton setup in `InstanceHolder.getInstance` registers a log listener through `Config.a`, and that listener takes an `FfmpegLog`. These names are unclear and do not match mobile-ffmpeg's documented API. I want the executor to call `FFmpeg.execute` directly, register the listener with `Config.enableLogCallback`, and have `onLog` accept the library's `LogMessage`. The new file helpers already call `FFmpeg.execute` for `wavToMp3`, so the executor should use the same entry point. I am swapping the calls rather than adding another wrapper layer, because the executor is already a wrapper and its behaviour should stay the same.

The return-code handling does not change. Codes 0 and 255 still count as success, and any other code still builds the "Command execution failed with rc=%d" message. Log entries are still ignored, and the double-checked registration still runs once inside the lock. I still need to check whether anything else references `CommandRunner` or `FfmpegLog` before I drop their imports. A test should check that rc 0 and 255 are treated as success, that other codes produce the failure message, and that the log callback is registered only once.